In the A310 format panel's custom rate mode, the line rate and pixel clocks per line that the user types in are not stored in the video format. They are also not shown again when the panel is reopened. Entering a custom PLL rate therefore has no effect. Both values should reach the format and come back intact when the panel is read again.

Right now getMuiInput copies pllStd and the VCO and charge-pump bits from the controls into vidformat, and setMuiInput does the reverse. Neither one touches pllRate, so ni_lineRate and ni_pixelClk are cut off from the format. The format holds the line rate as an integer ratio, pllRate[0] over pllRate[1], with the pixel clock count in pllRate[2]. I will turn the double from ni_lineRate into a ratio with IntX.doubleToRatio, using a 2^30 bound, rather than scaling it to a fixed-point integer. That matches the ratio the format already uses and keeps fractional rates like 31.5 exact. The pixel clock count is copied straight across.

When reading back, I will divide pllRate[0] by pllRate[1] as doubles. A zero denominator, which a format that was never set could have, will show as 0 so it does not divide by zero. The test should set RATE mode, enter 31.5 and 800, and trigger muiAction. It should then check that pllRate[2] is 800 and that a new panel on the same format reads back 31.5, within a small tolerance, and 800.